The frame picker screen and its neighbours are hard to read. In FrameActivity the intent is called intent2, preferences are opened with a bare 0 for the mode, and onCreate builds the grid and adapter through throwaway locals and redundant casts. ImageProcessingActivity also passes a bare 0 as the preferences mode. ViewImageActivity names a string extra "intent" and compares the SDK level to a raw 30. I want these spots cleaned up so they read clearly, without changing behaviour. Extras, preference keys, the string form of the frame index and the image URI fallback must all work exactly as today.

Today onPageChanged builds an Intent named intent2 for ImageProcessingActivity. It puts the imageUri extra and the position as a string under "frame_pos", starts the activity, and then stores the same string under "frame_pos" in "app_prefs", which is opened with mode 0. A comment explains that 0 is MODE_PRIVATE, and that part of the comment only exists because the literal is opaque. onCreate assigns a GridLayoutManager and a FrameAdapter to locals, copies them into fields, and casts findViewById and getParcelableExtra explicitly.

The fix is purely cosmetic. I rename intent2 to processingIntent and pass MODE_PRIVATE by name, which lets the comment drop its mode explanation and keep only the note about the stored key. I assign the layout manager and adapter straight to the fields and pass those fields on, and I drop the casts, since the generic return types infer the target. I considered leaving the locals, but they only duplicate the fields. I leave the ternary for IMAGE_URI_KEY against imageUri exactly as it is. A string URI still wins, and with neither extra present imageUri stays null.

The same cleanup fits the collaborating screens. ImageProcessingActivity reads "frame_pos" from "app_prefs" with mode 0 as a fallback, so it also gets MODE_PRIVATE. The key, the default "0" and the Integer.parseInt path stay the same, and so does the getStringExtra read that the string-typed extra depends on. In ViewImageActivity a local String called intent is easily confused with an Intent, so I rename it to origin. The raw 30 in the SDK check becomes Build.VERSION_CODES.R, which is the same value.

A test should pin down the unchanged behaviour. The started intent carries "frame_pos" as a string matching the position plus the imageUri extra. The preference value equals the same string. The grid uses 2 columns and an adapter built with 30. A URI under IMAGE_URI_KEY still takes precedence over the parcelable extra.